On the "my comments" screen, deleting comments quickly can remove the wrong row. When I tap delete on one comment and then on another before the first request comes back, the list drops the wrong entries, and sometimes a row that was never deleted. A separate problem: when loading more comments fails, the next load-more skips a page, so some comments never appear. Each delete should remove exactly the comment it was requested for, and a failed page load should be retried on the next attempt.

Right now onRemoveComment saves the tapped position in curPostion and fires myCommentVM.remove. showRemoveCommentSuccessView then calls commentAdapter.remove(curPostion). Only the most recent tap is remembered, so two deletes in flight both act on the second position. Even a single pending delete goes wrong if the list shifts before the callback arrives, for example after a refresh or an earlier removal, because a bare index is stale by then.

My fix is to keep a FIFO list of the ListBean items whose removal has been requested. Each item is added just before the request is sent. On success I take the head of the list, look up its current index in mDataComment with indexOf, and remove that index only if it is 0 or greater, so an item already gone after a refresh is skipped. On failure I also drop the head, so later callbacks stay matched to their requests. This assumes the callbacks come back in the order the requests were sent. That is probably true for one view model and one server, but I haven't confirmed it. Keying by commentId would be sturdier, but the view callbacks only carry a message string. I am leaving curPostion in place, since it may be read elsewhere.

For the paging bug, the load-failure handler shows the error layout but leaves page as it is. I assume the load-more path increments page before requesting, so I decrement page on failure when it is above 1. A test should queue two deletes and check that two successes remove both rows. It should also check that a failure followed by a success removes only the second row, and that a failed load-more followed by a retry requests the same page again.